The weaning test's comments lean on labels a reader of the test suite can't look up. Examples are the job codes J36 and J38 and the "(Issue 136)" and "(Issue 148.4)" tags. Someone reading WeaningJobTest has to know what "J38" means to see that it is the breeding-pig death screen. The comments should say what each step does in words the app itself uses, such as the menu names 种猪死亡 and 断奶. They should drop these opaque references so the test still reads clearly after those labels are gone. The test's behaviour must not change.

WeaningJobTest documents itself with a class Javadoc that opens with "J36 weaning of one sow". The method comment on weaningIsSubmitted says "J38 (种猪死亡) takes her". Two inline comments carry "(Issue 148.4)" and "(Issue 136)". Those codes are an outside numbering that nothing in the test defines. The screens the test drives are reached by their Chinese menu names through TestBackEnd.fromMenu, for example "仔猪死亡". That name is what a reader can connect to the app.

I think the fix is to rewrite only the comments. The class Javadoc becomes "Weaning of one sow: ..." with the rest of the sentence kept. The method comment keeps only "种猪死亡 takes her", since that name already sits in parentheses. In the two inline comments, the issue tags are dropped and the rest of each sentence stays as it is. Those sentences already explain the point: every history row under 最近一个月 names its maker and time and none reads null, and her 10 weaned piglets stand as wean batch WB2025-12 on 分娩1单元. I considered swapping each code for a longer explanation. But the menu names already carry the meaning, and extra prose would just repeat the assertions that follow.

This has to be done the same way across the sibling tests that use the same convention. WeaningBatchJobTest has J37 and Issues 139 and 142. FosterJobTest has J34, J36 and Issues 127 and 132. DeathJobsTest has J38, J67 and J33. In each, a code becomes the matching screen name (分娩, 断奶, 种猪死亡, 仔猪死亡) or is simply removed when the sentence already reads well without it. Other test files probably carry the same tags and still need a search so the suite ends up consistent. A check for "J" followed by digits and for "Issue" in comments should find them.

No code, assertion or string literal changes. The assertEquals and assertTrue checks, the R.id lookups and the expected texts such as "断奶日期" and "65.00kg" stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit touched comments only.